Across the UI adapters, method parameters and locals carry opaque names like paramInt and paramViewGroup. Layout IDs and visibility values are raw integers. This makes the adapters hard to read and review. They should use descriptive names and named constants, with behaviour left exactly as it is.

ShowViewPagerAdapter's getItem, destroyItem and getPageTitle take paramInt, paramViewGroup and paramObject. getItem returns fragments.get(paramInt), getPageTitle indexes tabTitles, and destroyItem just calls super. None of that is wrong. The names simply give no clue what the arguments are. I'm renaming them to position, container and object to match the FragmentPagerAdapter contract. This is purely a rename. I leave the lookup logic alone, including the comment that tabTitles needs at least as many entries as fragments, so no out-of-range handling is added here.

The same cleanup covers the list adapters. Their getView parameters become position, convertView and parent. The hard-coded layout IDs are replaced with R.layout references, which means importing R. In TwoItemAdapter, the literal visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE. Other adapters probably need the same pass. There is nothing new to test. Existing behaviour should hold: same page titles, same fragments per position, same inflated layouts.